The channel card composables (ChannelCard, LogoContainer, TVChannelCard, TextAvatar) and their public forwarding helpers take their composer argument as an unclear type, n30, not the standard Compose runtime Composer. Code written against Compose cannot call these functions or their restart and content helpers without awkward casts, and the same mismatch shows up across the other UI components and screens. Every composable entry point and helper in this file should accept a plain androidx Composer, so the cards can be called like any other composable. Their behaviour, skipping logic and restart handling must not change.

Today every composable in this class takes its composer argument as n30. The body casts it straight to lx0 and makes its calls on that: composer.Y with a group key, the $dirty bookkeeping, and composer.r() to get the restart scope. The lambdas given to scope.d and to vp1.A get their composer as an untyped argument and cast it to n30 before forwarding. The public helpers near the bottom (restartChannelCard, restartLogoContainer, restartTVChannelCard, restartTextAvatar, tvCardSurfaceContent, tvCardImageContent, tvCardTitleContent, tvCardCategoryContent, favoriteIconContent) are declared with n30 as well. So n30 is the only composer type that callers outside this class see.

That is the problem. Anything outside that holds a normal Compose Composer cannot pass it in without casting to an unclear type. The same thing is being fixed in the header component, which uses ComposerHandle, and in the maintenance and activation screens, which use n30. This class should match them, so the runtime type is used the same way everywhere.

I plan to change only the declared type. n30 becomes Composer in every signature, the (n30) casts in the restart and content lambdas become (Composer), androidx.compose.runtime.Composer is imported, and the n30 import is dropped. I could keep n30 and add overloads that take Composer, or add a small adapter. Either choice doubles the public surface and leaves the forwarding helpers out of step with what they forward to, and the comment above those helpers already asks that they stay in step. Retyping in place is the smallest change and keeps each helper's parameter order the same as its private target.

Each body still begins with the cast to lx0, so that cast now runs on a Composer, not on an n30. I should check that lx0 really implements Composer. If it does, this narrows one interface type to another and works as before. If a caller ever passes a Composer that is not an lx0, the cast throws, but that is just as true today with n30. Nothing in the $changed and $default handling changes. The re-entry through jn3.K($changed | 1) still sets the force bit, the 3 and 0x11 masks still decide skipping, and the restart lambdas still capture the finalModifier and finalLogoSize values.

Other code has to change with this. Any caller outside this class that passes an n30 into ChannelCard, TVChannelCard, LogoContainer or TextAvatar, or into the public helpers, needs a look. If n30 is not itself a Composer, that call site will stop compiling until it is retyped too. The vp1.A and l14.c plumbing keeps getting lambdas whose arguments are cast at the point of use, so only the cast target changes there. Callers should probably be retyped in the same pass as the other screens, so nothing is left half-converted.

A test should pin down three things. First, ChannelCard and TVChannelCard can be called with an ordinary Composer and still render the logo or the initials avatar. Second, recomposition through the restart helpers keeps the same arguments, including logoSize and a defaulted modifier. Third, favoriteIconContent and the TV content helpers still skip when the slot reads unchanged and the force bit is clear, and still run when bit 0 is set. The compile itself is the main guard against a signature that was missed.